The home and market fragments subscribe to app-wide event channels through a helper whose class and lookup method have unreadable names (`u2bd_2` and `ᐧ`). That makes the call sites hard to read, search and review. The helper should be used under a descriptive class name and method name that say they look up an event channel. Every subscriber and publisher should keep behaving exactly as it does now.

Right now this fragment gets each event source by calling `u2bd_2.ᐧ(key)`. The keys are "HIBT_HOME_REFRESH", "HOTSCOIN_CURRENCY" and `WsCfdDataEntity::class.java.name`. It then observes each one with `.ʻ(viewLifecycleOwner, ...)`. The sibling fragments do the same, and two of them also publish through `.ʿ(...)` with `GotoMarketEntity`. None of those names say what they do. I'm renaming the helper class to `TradeHelpers` in `org.slf4j.helpers` and its lookup method to `channel`, which reads as "give me the channel for this key." I'm keeping the package as it is, because moving it would touch far more imports. I'm also not renaming the observe and post methods yet, to keep this step narrow.

This is a pure rename. The same string keys and class-name keys go to the lookup, and every observer body stays the same: updateCfdRates, filterCoins when coinList is non-empty, and updateRates. The helper's own declaration has to change, and so does every caller, including the fully-qualified calls in HomeFavorContractFragment and other files that probably use it too. I'll search the project for `u2bd_2` until nothing is left. A leftover reference would simply fail to compile, so a full build is the main check. Beyond that, a test could post on "HIBT_HOME_REFRESH" and on the currency key, and assert that the subscribed fragments still react.